The players caught by the feeble-mind ritual's search box are held under the vague name `list`. The matching warding-sigil spell also uses cryptic single-letter names for the same things. Both should use descriptive names like players, range and duration, so readers can follow the shared logic without changing behavior.

FeebleMindRitualFunction builds a class_238 box around effectivePos. It grows the box by range, stretches it on Y by the level's method_31605 value, and collects every class_1657 inside with method_18467. The result goes into a local called `list`, and each entry gets FEEBLE_MIND with amplifier 1 and both flags set. The name `list` says nothing about what the entries are. Meanwhile OpWardingSigil is being moved from `d`, `j` and `p` to `range`, `duration` and `players`, so renaming `list` to `players` here lines both search routines up.

This is a pure rename. The box construction, the loop over each player, the method_6092 call and the effect arguments all stay exactly as they are. Only the local declaration and the for-loop source need touching, because nothing else in the shown hunk reads `list`. A test is hardly needed. At most, a check that players inside the box still get the effect with amplifier 1 and players outside do not would confirm nothing shifted.